The proxy settings accessors have been renamed across the project, and the proxy authenticator still calls the old login and encrypted-password getters, so it no longer compiles. It should read the same stored values under the new accessor names, so authenticated proxies keep working.

Right now `getPasswordAuthentication` decrypts `proxySettings.getEncryptedPassword()` with `TripleDesCipher.decrypt` and turns the result into a char array. It then builds a `PasswordAuthentication` from `proxySettings.getLogin()`. If decryption throws, it shows a warning dialog and returns null. The settings type now exposes the encrypted password through `getPath()` and the login through `getUser()`. `SftpConnection` already decrypts `getPath()` and passes `getUser()` to `ProxyHTTP`. The simplest fix is to swap the two calls and leave the try/catch and the null return as they are.

The names are unclear, and they do not all mean the same thing. The dialog uses `getPath()` where it used `getPassword()`, not `getEncryptedPassword()`. So I still need to check that `getPath()` on the settings really returns the encrypted form before decrypting it here. A test should pin this down: with a stored encrypted password, the authenticator returns the login and the plain-text password. With a value that cannot be decrypted, it returns null.